Every view class that looks up its children through AppUtils.findView has to cast the result by hand to FrameLayout, TextView, ImageView, RecyclerView and so on. The profile view alone repeats this cast for more than a dozen fields. The casts are noise: each one restates the field's declared type, and they make the lookup blocks harder to read and update. The lookup helper should hand back a result typed to whatever the caller assigns it to, so these blocks read as plain assignments. Behaviour must not change; each field should get the same view it gets today.

Today initViews in ProfileCustomView inflates view_profile and fills each field with an explicit downcast, such as (FrameLayout) for container, (CircleImageView) for avatar and (RecyclerView) for giftContainer. The local giftAreaTitle is cast to TextView as well. The same pattern runs through ProfileGuestCustomView, VideoView, RoomUsersView, TextInputView and SendTextVoiceView. A few calls already have no cast, such as divider, avatarHolder and sendButton, probably because those targets are typed as plain View. The cast exists only because findView's declared return type is too general. The fix belongs in the helper: give it a type parameter bounded by View so the target type is inferred from the assignment. Then every call site can simply drop its cast. I prefer this to a separate typed overload or a Class argument. Inference covers fields, this-qualified fields and typed locals like giftAreaTitle with no extra ceremony, and the existing uncast View assignments keep compiling unchanged.

The cast still happens, now unchecked inside the helper, so a wrong id or type still fails with a ClassCastException at the assignment, as it does now. Runtime behaviour in these initViews blocks stays the same. I have to watch call sites where findView's result goes straight into a method argument or a chained call with no assignment target. Inference there may land on View or become ambiguous between overloads, so those spots still need a look across the rest of the project. Kotlin or other callers of the helper, if any, also need checking.

Because this only removes casts, the main check is that the whole project compiles. After that I confirm on screen that the profile, guest profile, video, room users, text input and send views inflate without a ClassCastException. A small instrumented test that inflates view_profile and checks the field types would pin this down.